The news list stops paginating: once a scroll near the bottom requests the next page, no further pages ever load, even when the server has more. The screen should mark a request as in flight while a page loads and keep paging after it arrives. Only a real end of data should stop it. The fragment is also hard to maintain. Its fields, helpers and framework calls have unclear, meaningless names, and the article-opening path routes through an opaque result wrapper. It should read like ordinary Android code, with behaviour otherwise unchanged.

In `loadNextPage`, the anonymous `EndlessScrollListener` checks that `binding` and `paginationScrollListener` are initialised. It then sets `listener.isLastPage = true` before calling `getViewModel().loadPage(page)`. That flag tells the listener there is nothing more to fetch, so the first page request permanently turns pagination off. The flag that fits this point is `isLoading`. It blocks duplicate triggers while the request runs and is meant to be cleared when data comes back. I'll switch the assignment to `isLoading = true`. I still need to confirm that the observer path behind `DispatchingCallback` resets `isLoading` when a page lands and sets `isLastPage` only on a genuinely empty or final page. If nothing resets it, the fix just moves the stall to the second page.

The rest of the file is a readability pass. The binding holder is typed as `AdRequestManager`, but it holds the news layout's views: root, app icon, failure and loading layouts, recycler, swipe layout, title and toolbar. I'll retype it as `NewsListBinding` everywhere it appears, including the two local `currentBinding` variables. Several calls use unclear short names where standard framework methods belong: `d(L(), …)` on the live data, `y()` for the inflater, `n()` for the context, `J(...)` for string lookup, and `recyclerView.h(...)`. I'll replace them with `observe(getViewLifecycleOwner(), …)`, `getLayoutInflater()`, `getContext()`, `getString(...)` and `addOnScrollListener(...)`. Observing with the view lifecycle owner matters, because it ties the callback to the fragment's view rather than to the fragment itself.

The article click builds a Custom Tabs intent and, with a non-null context, launches it inside a try block. Today the outcome goes into a Kotlin `Result`, via `ResultKt.createFailure` and `Result.a`, and the launch goes through `CustomTabsSession`. I considered keeping a result-style wrapper, but here it only carries "threw or didn't". So `outcome` becomes null on success or the caught `Throwable`, and `ContextCompat.startActivity` does the launch. The branching after that stays as it is. An `ActivityNotFoundException` gets a second try through `AppUtils.openUri` (currently `tryOpenUrl`), and the toast appears only if that also fails. Any other error shows the toast directly. A null context still ends the click with nothing launched. The cast `(Throwable) outcome` is fine because only null or a throwable is ever assigned.

Other files need to follow. `AppUtils` needs the `openUri` name, the binding class has to exist under its new name, and imports of `Result`, `ResultKt`, `CustomTabsSession` and `AdRequestManager` go away. The lazy view-model lambda nearby is moving to `ViewModelStoreOwner` and Koin's `ViewModelStoreOwnerExtKt.getViewModel`, which fits the same cleanup.

Some things should not move. The inflation and `findViewById` chain in `onCreateView` keeps its order and its "first missing child" error. The root is still cast to `ConstraintLayout`. The layout manager is still shared between the recycler and the scroll listener, and the listener is still attached after the adapter and manager are set.

A test should scroll the list to the threshold and check that `loadPage` runs with the expected page, that `isLoading` is true, and that `isLastPage` remains false. Delivering that page and scrolling again should trigger the next request. On the click side, the tests should cover three cases: a stubbed `ActivityNotFoundException` calls the `openUri` fallback with no toast when it succeeds, a failing fallback shows the "something went wrong" toast, and any other exception toasts directly.